The product tile adapter items decide separators, background transparency, wishlist visibility, tile sizing and navigation by comparing the screen type against bare numbers such as 14, 25, 29 and 35. Nobody reading the code can tell which screen each number means. The same numbers are repeated across many item classes with slightly different subsets, so a typo or a wrong number would go unnoticed. I want every one of these checks to say which screen it refers to, with exactly the same behaviour on every screen as today.

In this item class the screen type drives three things. Type 29 makes the root background transparent (colour 0). Type 14 hides the wishlist icon after every other step that touches its visibility. A set of seven types (25, 29, 26, 27, 28, 35, 31) turns on all four separators. The sibling items repeat the same literals in different combinations. The home product item and the where-you-left item size tiles differently for 14. The animated item shows separators for 25, 29, 27 and 35. The banner item treats 30 and 31 as category navigation. The only record of what a number means is the comments that sit beside some of the checks.

I am keeping screenType as an int and giving each value a name in the shared constants class: HOME for 14, RIVAAH for 25, MIRAYAH for 26, GULNAZ for 27, UTSAVA for 28, VIRASAT for 29, EXCLUSIVEONAPP for 30, CATEGORY for 31 and OCCASION for 35. An enum would read better. But the value also travels as a plain int, for example through RxEventUtils to the category navigation event, so an enum would mean changing every producer and consumer. I am not doing that now. Each comparison keeps its exact set and order of types. Only the spelling changes.

The risk is a wrong mapping, because the separator sets differ from file to file. I check each replaced literal against its constant. The separators in this class are still only ever switched on. Type 14 still ends with the wishlist icon hidden. Every item class that compares screen types needs the import and the same substitutions, and the callers that set these types should probably get a look too. A test should assert each constant's numeric value. It should also bind this item for each listed type and confirm the separator, background and wishlist results.